When the category list on the transceiver screen loads more than once, the tab strip keeps the tabs from earlier loads and new ones get appended after them. Tab positions then stop lining up with the pages, so picking a tab can show the wrong page. Selection handling should also not stack up across reloads. After any reload, the tabs should match the current pages exactly.

The method that builds the tabs walks `categoryNames` and adds a tab from `binding.tabLayout.newTab()` for each entry. It never clears what is already there. On a second load the old tabs stay, and positions drift away from the pages. The same method ends by calling `addOnTabSelectedListener(new TabSelectedListener(this))`. So each load registers another fresh listener, and a single selection could be handled several times.

I'll call `binding.tabLayout.removeAllTabs()` before the loop. That is simpler than diffing existing tabs against the new names, and the pages get rebuilt anyway. For the listener, I'll keep one `TabSelectedListener` instance in a field next to `focusChangeListener` and register that field. Whether `TvTabLayout` skips a listener that is already registered still needs checking. If it doesn't, I should remove the field's listener before adding it again. I also need to check whether `removeAllTabs` fires a selection callback on an empty strip. A test should load twice and assert that the tab count equals the page count and that one selection is handled once.